The checkout screens test covers a new signed-in user paying by a new card and then by a gift card, but it never saves the card on file. It also never checks that a saved card comes back on the next checkout. That path is a core part of the signed-in experience: a returning user expects the card they chose to keep to be offered again. The test should save the new card when adding it, place the order, then open a fresh checkout and confirm the saved card is listed there before paying by gift card.

Today the signed-in scenario builds a checkout through the `checkout` helper. It calls `addCard` with "5555555555554444", places the order and checks that the success screen's payment method mentions "4444". It then opens another checkout and pays by gift card. `addCard` fills the number, expiry, CVV and zip fields in AddCreditCardActivity and presses submit. It never touches the save-for-later option, so the card is used once and thrown away. The test cannot tell whether saved cards work.

Saving on file brings in a second problem. The `checkout` helper always builds the basket with `BasketRepository().createBasket(store)`, whether or not anyone is signed in. The store's order screen (OrderViewModel) works differently: for a signed-in user it makes a basket that carries the user. A saved card is tied to the user, so a basket without the user probably won't offer the save option, and the user's saved cards probably won't appear in the payment rows. I want the helper to match the real screen: use `createDefaultBasket(store)` when `DrabeLioApplication.isLoggedIn()` is true, and `createBasket` otherwise. I would rather not make signed-in tests build their own baskets, because every caller of `checkout` should follow the same rule the app uses. Guest paths stay exactly as they are.

Next, `addCard` takes a `save` flag that defaults to false, so the guest and other callers don't change. When it is set, the helper finds `saveLaterCheckBox` and checks it. First it asserts that the checkbox is shown. If the option is hidden, the test should fail at that point rather than tick an invisible box and then fail later, far from the cause, when the saved card is missing. Only the signed-in call passes `save = true`.

The assertion to pin down belongs on the second checkout. The `CreditCardViewHolder` row should exist, and its `endingInTextView` should contain "4444". This shows the card saved during the first order is listed for the next one. After that, the gift card payment goes ahead as before and the success screen still shows a non-empty payment method. I'll keep the first order's check that the receipt mentions "4444", since saving must not change what the receipt shows.

The class doc comment describes each scenario, so I'll update the signed-in sentence to say the card is saved on file and listed on the next checkout. I'll also add a short comment on the second checkout and one on the basket choice pointing to OrderViewModel. Nothing outside this test file needs to change.